The generated analytics enums, such as AdItemTimeTrackV2Enum, build their entries list through helper types imported from an unclear `baz` package. They should depend on the standard Kotlin enum-entries API from the Kotlin standard library instead, so they compile against the real library types and callers of `getEntries()` receive standard `EnumEntries`.

Right now AdItemTimeTrackV2Enum imports EnumEntries and EnumEntriesHelper from `baz`. It fills its static `entries` field by calling EnumEntriesHelper.enumEntries on the array from values(). The name `baz` gives no sign of where these types are supposed to come from. Any consumer that expects the Kotlin standard library's EnumEntries gets a different type. The fix is to point the imports at kotlin.enums.EnumEntries and call the top-level enumEntries function through its Java-facing class, EnumEntriesKt. I won't write a local wrapper, because the stdlib already does exactly this job.

The call shape stays the same: the `(Enum[]) values()` cast and the raw `EnumEntries` field type are unchanged, so only the import paths and the class name change. Many sibling enums across ads_sdk and ubereatsmanager follow the same pattern, and they all need the identical edit. Anything else that still references `baz` needs a look. A test should confirm that getEntries() returns every constant in declaration order.